The activity-level request wrappers use several names for the same call. Fetching a task's class list goes by loadTaskInfo, requestClassList or getTeacherClassList, depending on the screen. Loading the next page of replies goes by fetchReplies in one place and sendReply in others. These names mislead readers about what is requested. I want every screen to call each request by one accurate name.

In this knowledge-reply screen, loadReplies passes classId, taskId, the class number and pageIndex+1 as a string to ApiRequests2.fetchReplies. The teacher branch starts the loading indicator and calls ApiRequests2.loadTaskInfo with taskId and a KnowledgeClassLoadCallback. That name suggests it fetches task details, but the callback handles a class list. JspInteractionTask, JspTestTask, JspTestSubjectiveTask and TaskNormalScoreActivity make the same kind of call under different names. NormalTask and TaskActivity call sendReply even though TaskActivity's comment says it loads the next page.

I'll move every caller onto one class-list wrapper and one reply-page wrapper rather than keeping the old names as aliases, because aliases let duplicates drift apart again. The arguments stay the same. The third string slot carries a class number here, content in NormalTask and a timestamp in TaskActivity, so I still need to check what the server expects there. The old names probably go once no caller remains, but that needs a look. A test should pin down two things: the teacher path requests classes for the given taskId, and the student path requests the reply page with class "0" and page pageIndex+1.